The balance withdraw screen no longer builds against the current input cell widgets. Those widgets now expose text, selection and listener hooks through a different calling shape than this screen expects. Other screens that use the same cells, such as phone verification and settings, are being brought in line as well. This screen needs to compile again and behave exactly as before. The account and registration number fields must still keep the user's typing and cursor position, and changes to the withdraw amount must still reach the presenter. No visible behavior should change.

Today the activity treats the bank account and registration number cells as if they had Kotlin-style properties. It reads `text`, `selectionStart` and `selectionEnd` directly, and it writes `text` by assignment. It hooks the amount cell through a `setPriceChangedListener { }` call that takes a lambda. The surrounding logic is sound and stays as is. A field is rewritten only when `textInputEditionInProgress` is false and the presenter's value differs from what the cell holds. The delayed text watcher is detached around the write so the programmatic change is not reported back as input. The selection is captured before the text is replaced and restored afterwards.

The problem is the widgets' public shape. InputTextCell now offers explicit methods, `getText()`, `getSelectionStart()`, `getSelectionEnd()` and `setText(...)`, which probably are not usable as synthetic properties. The price cell now takes its callback through an assignable `priceChangedListener` property instead of a setter function. As a result, the property-style reads and writes here no longer resolve. The same break appears in the other activities that use these cells. Those need the same conversion, including `highlightMode` becoming `setHighlightMode(...)` where it is used.

I will change only the call shape. Each property read becomes the matching getter call, the text assignment becomes `setText`, and the amount listener becomes an assignment of the same lambda to `priceChangedListener`. Adding extension properties to keep the old syntax would also work, but it would hide the widgets' real API and add a second way to do the same thing. Adapting the widgets back to property form would undo whatever the widget side needs. Matching the other screens keeps every call site consistent. The lambda body, `presenter.onWithdrawAmountChanged(it)`, stays the same, so the presenter sees identical events.

The edge cases are the ones the guard already handles, and I must keep the order exact. The selection has to be read before `setText`, because replacing the text would move the caret. The watcher must be removed before the write and added back after the selection is restored. The comparison against `getText()` has to compare the same kind of value as before. If `getText()` returned an Editable or a CharSequence instead of a String, the inequality would always be true, and the field would be rewritten on every update. I still need to check what type it returns. Restoring a selection beyond the new text's length could also throw if the presenter shortens the value. That was already possible before, so I am not changing it here, but it is worth a look.

A test should check three things. First, when the presenter emits a new account or registration number while no edit is in progress, the cell shows it and the cursor stays where it was. Second, while an edit is in progress, the field is left untouched. Third, a programmatic update does not trigger the presenter's text-changed callback. Typing in the amount cell should still reach `onWithdrawAmountChanged` with the entered value.